The helpers that create the notification channel and parse the push message JSON are written as extensions, which makes them awkward to reuse from other push entry points or call in isolation. They should become ordinary functions that take their inputs explicitly, with behaviour unchanged.

Right now the Getui service's lazy `notifyChannelId` calls `createNotifyChannel()` with the service as an implicit receiver. Tracking calls `pushMsgFromJson()` as an extension on the `spk` string. I am turning both helpers into plain functions elsewhere: the channel helper takes a Context and the parser takes the JSON string. So this service has to pass `this` to the channel helper and call the parser through `let`. I could keep thin extension wrappers around the new functions, but that leaves two ways to do the same thing, so I am updating the call sites directly. Any other callers of these helpers probably need the same update, and that still needs a look.

The null handling must not change. When `pushData` or its `spk` is null, `trackPushClick` must still get null, and `?.let` keeps that. A parsed message should only be built when `spk` is present. The channel should still be created only once, on first use, through the lazy delegate, and a null result should still become an empty channel id when building. A test should check that `trackPushClick` gets null without an `spk` and gets the parsed message with one.